The purchase tests race against the account's point balance loading. One test focuses the over-priced product, waits a fixed half second, and then checks the missing-points text. The other clicks buy on the rental before the balance has arrived. On a slow run both can see no points, so they fail or take the top-up path by accident. They should wait until the balance is actually shown.

In rentalBoughtWithPointsCountsAsBought, the test opens the products dialog and clicks the first row right away. If the account's 500 points haven't loaded yet, the buy weighs the price against nothing and offers the top-up, so the path the test means to cover isn't the one it gets. The next test focuses row 1 and then calls AppRun.follow with a predicate that is always false for 500 ms, which is just a sleep, before asserting the "1,000" missing amount. Neither test waits on the state it depends on.

I'll replace the blind pause with a condition. In the rental test I focus row 0 and follow until pointUseView.titleText reads "500", allowing up to 10,000 ms. Then I click. In the other test I build the expected string with R.string.A and "1,000" once. I follow until amountText matches it, then keep the assertEquals so a timeout still fails with a clear message. Polling on the visible text is better than a longer sleep because it ends as soon as the data is there. The sibling AndroidTvHomeTest does the same kind of thing, swapping a fixed sleep for a wait until the transfer thread is gone.